The save and unsave buttons on offer rows cannot be trusted. When the server answers over HTTP but refuses the request, for example because the session token is stale, the row still flips to saved or unsaved even though nothing changed on the server. A failed request, whether an HTTP error or no connection at all, shows no message, so the user never learns the tap did nothing. Rows should match what the server actually holds, also after the list rebinds. Any failure should show the app's usual internet-issue message. This applies to every list that offers saving.

Today each adapter's save and unsave callbacks, in InStoreAdapter, ServicesAdapter and OnlineAdapter, check only `isSuccessful()`. On a 2xx response they swap `notSavedIcon` and `saveIcon` and set `isSaved` before they look at the body. Some branches evaluate `body().success.equals("1")` and throw the result away. So a refusal that comes back as a 2xx with success other than "1" still flips the row and the model. A non-2xx response falls through silently, and `onFailure` is empty, so network errors say nothing either.

My fix moves the icon and `isSaved` updates inside the `success.equals("1")` branch. The server's message toast stays unconditional on 2xx, so refusals still explain themselves. For a non-2xx response I send the call into `onFailure` with an `HttpException(result)`. That keeps one failure path. `onFailure` shows `R.string.internet_issue` as a long toast. I could have added a separate toast branch for HTTP errors, but routing it through `onFailure` avoids repeating the message in every callback. Several adapters have both save and unsave callbacks, and the rest of the project probably has more copies of the same pattern that need the same treatment.

Edge cases come in two groups. A stale token probably yields a 2xx with success not "1"; the exact response still needs a check against the test server. Then there is a 500 and a connection-level failure, which I simulate with status 0. Updating `isSaved` matters as much as the icons do, because a rebind redraws from the model. The test therefore calls `notifyDataSetChanged` and checks the visible icon again.

The test should run over every list that can save: the three home recyclers, the in-store and online voucher screens, and a category tab. On each list it should do a refused save, which leaves the save icon visible, then an accepted save, then a refused unsave. After that it should fail the unsave path with 500 and the save path with 0, and check that the latest toast is `internet_issue` and the row is unchanged. Each tap waits for a new toast, since every outcome now shows one.